The add-expense screen's response handler shows its snackbars through `fragment.b0()`. That name says nothing about what the call returns, and other screens reach the same anchor under other names such as `getMessageAnchor()` and `getSnackbarView()`. The result is hard to read and easy to misuse. Every snackbar in this handler should anchor on the fragment's root view through one clearly named accessor, the same one the other fragments use. The messages, and when each one appears, stay as they are.

AddExpenseObserver switches on a case number and shows a snackbar in several branches. The cases are: an empty expense list, an empty ClaimID list (this appears twice), the success message before the form resets, the failure message in case 3, and the message shown in either outcome after reading the status of a CreateExpenseResponse. Each call passes `fragment.b0()` as the anchor view. The name is unclear and hides the intent, which is "the view the snackbar attaches to." Nearby code reaches the same idea through other names: `getMessageAnchor()` in ExpenseFragmentCallback, `getSnackbarView()` in PendingClaimFragment, and `this.b0()` in AddExpenseFragment's amount validation.

I'm standardizing on `getRootView()` and replacing every anchor call in this handler with it. I could keep `b0()` and add a comment, or keep the per-fragment aliases, but that leaves several names for one concept. Using the same name in the base fragment path and in these callers keeps the snackbar calls consistent. I need to confirm that `getRootView()` on the fragment's base class returns the same view `b0()` did. If it returned a view that is null before the fragment's view is created, or a different container, snackbars could fail or show in the wrong place. The message texts, including "Expense list empty" and "ClaimID list empty", and the branch conditions stay exactly as they are.

The same rename has to reach AddExpenseFragment, ExpenseFragmentCallback and PendingClaimFragment, which are already being updated alongside this. Any remaining callers of the old accessors need a search before the old names go away. A test should drive each observer case with empty and non-empty data and with success and failure statuses. It should assert that the snackbar appears with the expected text on the root view. It should also assert that on success the form still resets and the subtitle label clears.